When I drag a finger quickly across the picture in the eraser's brush mode (erase or restore), the stroke comes out as a row of separate dots with untouched gaps between them instead of a continuous line. A fast swipe should erase or restore everything along its path, so users don't have to go back over it slowly.

Right now onTouchEvent calls brush(bx, by, ...) once per event, on the down and on each ACTION_MOVE, at that event's point only. Move events arrive spaced out, so on a fast drag two consecutive points can sit farther apart than the brush is wide, and nothing is painted between them. The fix is to remember the last brushed point in new fields, lastBrushX and lastBrushY, and on each move stamp the brush along the straight line from there to the new point. I space the steps by eraseOffset / 4, clamped to at least 1 so it never divides by zero, and always take at least one step. A down still brushes a single point. I update the last point after every event, including down and the magic branches, so a new stroke never joins onto the old one.

The first sample is i = 1, so the previous point isn't stamped twice. The step positions use integer division, which is fine at pixel level. A test should drag over a long distance in a single move event and check that pixels along the midpoint are erased.